When a return (refund) amount is entered in yuan, the value submitted in cents is sometimes one cent short. An entry like "33.30" should become exactly 3330 cents, as the user typed, and this applies to every screen that converts yuan to cents.

In ApplyReturnActivity, the entered return price is parsed as a double, multiplied by 100 and cast to int. The cast truncates toward zero. Many decimal entries have no exact double form, so the product can come out just under the intended whole number and lose a cent. The same conversion appears in the recharge, withdraw, pay, order-update and coupon screens, so they all need the same correction. I wrap the product in Math.round before the int cast. That is the smallest change that removes the float error without bringing in BigDecimal parsing everywhere.

For the comparison against sumAmount, I keep the existing rule that an amount equal to the sum is allowed. Rounding also means an entry with a third decimal such as "12.345" now rounds to the nearest cent instead of being cut off. I want a test that pins down "33.30" becoming 3330, "12.5" becoming 1250, and that an entry exactly equal to the sum is still accepted.